On the G-sensor calibration screen, the click listener class names don't say which control they serve. The calibration button's listener has a generic name that reads like a catch-all, and the back listener's name doesn't say it handles clicks. We want names that state the control and the event, with no change in behaviour.

Right now the binding wires two views. The title-bar back image (iv_title_back) gets GsensorCalibrationBackListener. The calibration button (btn_calibration, bound to 'onCalibration') gets GsensorCalibrationClickListener. The second name gives no clue that it belongs to the start-calibration button. It would also blur with any other click listener this screen gains later. I'll rename them GsensorCalibrationBackClickListener and GsensorCalibrationStartClickListener. Both keep the same (binding, target) constructor, so only the names change. The same control-plus-click style is being applied in the local city search and watch face bindings.

I could fold these into anonymous listeners inside the binding. But keeping separate named classes matches how the other bindings are built, so I'll only rename. The listener class declarations (and their files, if they have their own) must be renamed in step. Any other references need a search. The unbind path that clears listeners on view2131296508 and view2131296333 should be unaffected, but I'll check it. A test should confirm that the back tap still reaches the activity's back handler and that the calibration button still calls onCalibration.